On the detailed review screen, the submit button should stay disabled until the user has rated every aspect: clean, safety, comfort, public facilities, facilities and price. Once all six have stars, it should enable and send the review when tapped, keeping its "next" label. Today the enabled state is not reliably held, so users can probably submit incomplete ratings.

Right now `setListener` binds `submitReviewButton` with a state that sets only the label (`R.string.action_next`) and a click that calls `sendReview()`. Separately, the `isValidReview` observer writes `isEnabled = isValid == true` straight onto the view. The button is a component driven by `bind`, so a direct `isEnabled` write probably sits outside its bound state. A bind that builds a fresh state can then set enabled back to its own default, and the initial bind carries no validity at all. That likely explains why the button can be enabled before any stars are given.

I will stop touching `isEnabled` directly and make enabled part of the bound state. `setListener` will bind through `DetailReviewCallback(this, 1)`, and each `isValidReview` emission will rebind through `DetailReviewCallback(this, 4)`. Every bind then carries the label, the click and the enabled flag together. I still need to check that both modes keep the "next" label and the `sendReview()` click, and that both read the current `isValidReview` value. A null value must still count as not valid, so the very first bind comes out disabled. The test should assert the button is disabled before any rating. It should then assert the button is enabled after all six bars are set to 4 stars, and that the click still puts the review on the server.